The general settings screen no longer compiles. Its default-feature logging still treats the resolved screen id as a plain string, but the resolver and the logger have moved to a typed screen id. The call site needs to use that typed value so the build passes and the event keeps being reported.

In GeneralSettingsFragment, when the default feature changes, the code gets the action logger. If the fragment is attached, it resolves the feature to a screen id through ScreenIdResolver.resolveScreenId(settingsStore.getDefaultFeature()) and passes the result to manager.reportChangeDefaultFeature. That result is currently stored in a String local. The resolver now returns a ScreenID from the activitylog package, so the String local no longer type-checks. I am assuming reportChangeDefaultFeature accepts the same ScreenID; I still need to confirm that signature.

The fix is to declare the local as ScreenID and add the import. The other way would be to convert the value back to a string, for example with name() or toString(). That would break the typed contract the logger is moving to and could change what gets logged, so I won't do it. The null check on the manager stays as it is, so nothing is logged while the fragment is detached. I should search the project for other callers of resolveScreenId that still expect a String. A test should check that reportChangeDefaultFeature receives the ScreenID the resolver returns for the stored default feature, and that it is not called when no manager is available.